The game detail fragment AopGameDetailInfoFragment1 no longer builds. Its imports point at package names the project no longer uses for the HTTP callback, the APK installer, toast helper, empty-data holder, state-event keys and feature flags. It also reads the lease-mode switch under an old name, calls a one-letter method on its comment and coupon lists, and takes colours from a helper we are dropping. It should build against the same packages and APIs as the other game detail fragments, with no change in behaviour: same title-bar colours, same lease or receive wording, and lists that still end their load-more state.

Right now the fragment imports HttpCallback from network, ApkInstaller and ToastUtils from util, EmptyDataHolder from empty, StateEventKeys from db, FeatureFlags from flags and ColorResolver from resources. The sibling fragments are moving to one set of locations: http.HttpCallback, tools.ApkInstaller, utils.ToastUtils, holder.EmptyDataHolder and constants.StateEventKeys. This file has to follow them or it will not resolve those types. FeatureFlags probably sits under config now, next to AuditConfig, so I import it from there. Logger already comes from log, and NoMoreDataHolder from nomore, so those two imports stay as they are.

For the title bar colours, setExpandedTitleView and setCollapsedTitleView call ColorResolver.getColor with the activity and a colour resource. ContextCompat.getColor from androidx.core takes the same arguments and does the same job. The siblings are moving to it as well, replacing ResourceCompat and ColorCompat. I could point the import at whichever colour helper survives, but using the AndroidX call removes a local wrapper entirely. It also keeps the transparent_00 and white backgrounds exactly as they are.

Two of the onAfter callbacks call v() on mRecyclerView2 and mRecyclerView3. The name is unclear, and the other fragments replace it with loadMoreComplete(). My reading is that these lists are XRecyclerView instances, and loadMoreComplete is the call that clears the footer's loading state once a page request finishes. I keep the null checks, because onAfter can run after the views are torn down.

The lease-mode switch is read in two places under the name AppConfig.IS_LEASE_MODE. It needs to become AppConfig.isRentMode, which is probably how AppConfig names it now. I still need to confirm that the field exists with that spelling. The branches themselves stay the same. The first is the get_acc setup inside AUDIT_IS_ALLOW_ACCOUNT, where HALF_PRICE_LEASE sets the "0.01折租号" label. The second sets tv_tips0 to "账号租用成功" in lease mode and "账号领取成功" otherwise. This file's AUDIT_IS_ALLOW_* initialisers are outside the lines I am editing. If they still read camel-case AuditConfig fields such as allowComment, they need the same rename to ALLOW_COMMENT and the rest that the siblings are getting. I will check that before building.

The main test is a clean compile of this fragment alongside the others. Beyond that, a check should confirm three things. The title bar turns white when collapsed and transparent when expanded. The comment and coupon lists stop showing the loading footer after each page loads. The dialog heading and the get-account label switch correctly when the rent-mode flag is flipped.